Reopening the file chooser with a new configuration leaves it in a bad state. The rebuilt widgets lose their help ids, so context help stops working after the first reconfigure. The path list can be built against the previous top and current directory. The "inside the top directory" check also accepts siblings whose names only start with the top's name: with top "top", a folder "top2" counts as inside, so users can leave a restricted area. I want a reconfigured chooser to keep its help ids, show the right path list, and treat only real subfolders of the top as inside.

When the chooser is given a new configuration, it calls initComponents to rebuild everything, so btnOpen gets the new action and the field comes from the new currentFileName. The help ids are assigned only at construction, so the fresh components have none. The constructor already receives a helpIdAssigner. I'll keep it in a field and call initHelpIds with it right after initComponents in the reconfigure path. G5FileChooser needs the same fix, and a test should check that the filter box still carries its "helpId" client property after reopening.

The ordering is a second bug. initComponents runs rescanPathList, which keeps only the entries under the top directory and walks up from the current directory. But fileSystemModel.setTopDirectory and setCurrentDirectory are called after initComponents, so the list is built from the old configuration. Moving both calls ahead of initComponents fixes that. The later steps still have to follow initComponents: the enable and restricted-access lines stay where they are, and the filters must still be set on the newly created selectFileFilter. isMinimalLocked still holds the previous value during the rebuild, which is why the buttons are re-enabled explicitly afterwards.

The containment test compares absolute path strings with startsWith, so "/a/top2" passes for top "/a/top". I could append a separator to the top before the string comparison, but that breaks the root "/" case and trailing-separator variants. Path.startsWith compares whole path elements, which fixes the sibling case and still lets every absolute path pass when the top is "/". The same check in FileSystemModel's top-directory test has to change as well, or the two checks would disagree. A test should open the chooser with top "top", navigate to a sibling "top2", and expect the current directory to stay at "top". The null-throwing behaviour of the check stays as it is.